Some of the game's rules live in private fields, such as how many attacks a boss has made before he sends his minions off. Today a test cannot reach that state, so those rules go unchecked. Tests need a way to read and set such private state directly.

The Emulator helper already drives the game frame by frame, and it reaches into classes by reflection where it has to, for example to stop the HTTP server. It offers nothing for a test to read or write a private field of a game object. A new boss test wants to put spawnCount at 20, so that the minion recall happens within a few hundred frames and the test can check that it fires exactly once. Without this, the test would have to play through twenty attacks first, which is slow and fragile. Making those fields public would loosen the game's own classes just to serve the tests.

So I am adding a generic pair of helpers, one to read and one to set, keyed by owner and name. Each uses getDeclaredField on the owner's runtime class and setAccessible. That lookup covers only fields declared on the exact class, not on a superclass, so the tests must name fields of the concrete type. Each declares throws Exception, which means the test methods that call these helpers have to declare throws Exception.